The retail reports host screen is only checked by type today: the feature hands back a root fragment, but nothing ever attaches it to an activity. So nobody knows whether the screen actually comes up with the shared business container layout when shown. We need the host screen to open inside a real activity, with its view inflated from that container layout through data binding. We also need a test that shows it, so a wiring or layout regression breaks the build rather than the app. The existing check on the product's sales for the saved period must keep passing.

The only test in RetailReportsPluginTest sets up a ShopApp, registers the plugins with a PluginManager, configures it against the Robolectric application and takes the feature from app.reports. It then asserts that createRetailHostFragment(RetailReportParams()) is a RetailReportsRootFragment and goes on to the sale list for a DatePeriod. The fragment is never added to a FragmentManager, so onCreateView never runs. A missing or wrong container layout, or a data binding mapper that cannot resolve the business common module's binding, would go unnoticed. The fix for the root fragment and its build wiring lives elsewhere. Here I want a test that pins the result down.

I'm pulling the plugin bootstrapping into a private reports() helper so both tests build the feature the same way without copying setup. The new test builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the root fragment to android.R.id.content with commitNow, so the view exists synchronously. It then asks DataBindingUtil.getBinding on requireView() and asserts the result is a BusinessFragmentContainerBinding. I prefer this over looking up a view id. A matching id could appear even if the layout were inflated plainly, whereas a binding of that class proves the fragment went through data binding and that the common module's generated mapper is reachable from this module. If no binding is attached, getBinding returns null and the is-check fails, which is the failure I want.

Things still to check: AppCompatActivity needs an AppCompat theme, and the config uses a plain Application, so the Robolectric manifest or theme setup probably needs a look. The test module also probably needs data binding enabled and a dependency on the business common module for the binding class to resolve. The original assertions stay as they are under the helper.